Several comments in GlideRequest point to other methods by line number, such as "override(int) at 164" and "addListener at 390". Those numbers are already stale and go wrong whenever the file is edited. The comments should name the related methods instead, so readers can find them reliably.

The plain // comments in GlideRequest cross-reference sibling methods by line number. In override(int, int) the comment points to "override(int) at 164". In optionalCenterCrop it lists the required transforms as "248, 262, 276 and 290". In listener it mentions "addListener at 390". Those numbers do not even match where the methods sit now; the comment citing 164 is itself near line 170. Any later insertion will shift them further. The fix is to refer to methods by name: override(int), addListener, and the required transform methods centerCrop, fitCenter, centerInside and circleCrop.

I am naming the methods rather than switching to {@link} tags. These are plain // comments inside method bodies, so link tags would not be resolved anyway. Plain names survive edits and can be searched for. The transform list needs wrapping onto an extra line to keep a reasonable width. There is no behavior change, so nothing needs testing. The other changed files probably carry similar line-number references and want the same treatment, which still needs a look.